Callers treat each response's handled flag as a "dirty" marker, set to true once the response came from a successful call. EbookRatingsResponse should expose that flag through dirty accessors, like the other response classes, and its constructor should accept typed lists rather than only a raw List.

EbookRatingsResponse carries a mutable handled flag next to data, currentUserRating and code. Callers think of that flag as "dirty", and the same idea applies to every response class. So I'm adding getDirty and setDirty to this class. They read and write handled directly instead of keeping a second field, so code that still touches handled stays consistent with code that uses the new names. I'm keeping the public field and adding the accessors alongside it, because renaming it would probably break existing readers. I'll add a short comment so the meaning of the flag stays clear.

I'm also changing the constructor parameter from raw List to List<? extends Object>. That lets generic lists pass in without raw-type warnings. Raw arguments should still compile. The same pair of accessors goes into the sibling response classes, and the same constructor change into those whose constructors take a raw List. A test should check that handled starts false, and that setDirty(true) makes both getDirty() and handled read true.